The doll-catching history dialog relies on classes whose names tell a reader nothing. The record model is called `r` and the list adapter is called `b`. Anyone reading or changing the history screen has to open those classes just to learn what they hold. Give the catch-record model and the history adapter names that describe them, and keep the dialog's behavior exactly as it is: the same list, the same empty state and the same JSON loading.

Today the history dialog keeps an `ArrayList<r>` of records. It passes that list to an adapter of type `b` together with the activity. When the response's "msg" array is non-empty, it clears the list, refills it through `AppSession.fromJson` with a `TypeToken<List<r>>`, and calls `notifyDataSetChanged`. The model holds only a `User user` and a `long time`, which the adapter binds to the avatar, the name and a time. The names `r` and `b` say none of this. I plan to rename them to `DollCatchRecord` and `DollHistoryAdapter`, which match their doc comments about doll-catch records and the record list.

I am renaming the classes themselves rather than adding comments or typedef-style wrappers. Comments would leave every use site just as unclear, and a wrapper class would add a second type for the same JSON. Only the class names change. The fields `user` and `time` stay as they are, so Gson deserialization through the `TypeToken` should map the same JSON keys as before.

Every reference has to move together: the dialog's imports, the field type, the constructor call, and the `TypeToken` generic argument, plus the adapter's own constructor and its `List` element type. The adapter's inner holder class stays `a`. Other short model names used elsewhere, such as `y` in the doll views and the websocket client, can get the same treatment at the same time. I still need to look for any remaining references, for example in other modules or keep rules. A useful test deserializes a sample "msg" array into `List<DollCatchRecord>` and checks that `user` and `time` come through, then binds one item in the adapter.